The module adapters for the composer screens (message, offer conversation, offer visit and request) no longer line up with the Dagger runtime the app builds against. Their calls to the base adapter and provides-binding constructors use an older argument layout, and `getBindings` still takes an untyped `Object`, so the app no longer compiles against the current library. These adapters should match the library's current signatures again. Each screen must still provide the same `ComposerScreen$Args`, `ComposerScreen$Presenter$Data` and `@CompletenessAction` String bindings, under the same keys, so composer screens keep resolving their dependencies.

`MessageComposerScreen$DaggerModule$$ModuleAdapter` calls its super constructor with the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`, and nothing else. It overrides `getBindings(BindingsGroup, Object)` and casts the object to `MessageComposerScreen.DaggerModule`. Its three nested provides adapters pass the key, the module name, the method name and a trailing `false` to their superclass. The Dagger runtime in use now probably expects a different shape. The module adapter takes explicit booleans around the includes, the binding constructor takes its boolean second, and `getBindings` is typed by the module. The old calls no longer match.

I want to fit the existing adapters to that API and not touch the modules or the runtime. The module adapter now passes `false` before `INCLUDES` and `true, false` after it. My reading is overrides false, complete true, library false. That library flag agrees with the `setLibrary(false)` each binding already calls. For each provides adapter, the trailing `false` moves to the second position, right after the key. I am treating it as the same flag, probably the singleton marker, just reordered, so no binding changes scope. `getBindings` takes `MessageComposerScreen.DaggerModule` directly. The cast inside becomes redundant but does no harm, so I'll leave it. For that override to compile, the class probably has to extend the module-typed base adapter, and I still need to check its declaration.

The main risk is the key strings. As the comment in `getBindings` says, a changed key leaves the requester unresolved. So `ComposerScreen$Args`, `ComposerScreen$Presenter$Data` and `@com.fentevia.mobile.data.CompletenessAction()/java.lang.String` must stay exactly as they are, and so must the module name and method name strings. Putting the boolean in the new position must not shift any string into the wrong slot.

The other composer modules need the same treatment: OfferConversation, OfferVisit and Request. The `getBindings` overrides in the RequestComposerScreen and OfferVisitComposerScreen adapters still need a look to confirm their parameter types. Any other adapters built against the older runtime probably need the same fix. A test should build an object graph with each composer screen's module and confirm that Args, Data and the CompletenessAction String all resolve, and that each is a fresh provider call and not a cached singleton.